The account helper and the payment screens are full of bare numbers: handler message codes such as 1, 3, 7, 8 and 9, the login-type codes 3 and 4 passed to the login callback, order status flags 4 and 16, and a literal 0 as the preferences mode. Nobody can tell what a branch handles without tracing the sender, and a mismatch between sender and receiver would go unnoticed. Please replace these with named values shared by the code that sends and the code that receives them, without changing any behaviour or any value a caller sees.

Today AccountHelper talks to its handler in raw integers. The start-up path sends 9 when no stored wdj_auth exists. The auth-login thread builds a message that defaults to 9 and switches it to 8 only when the server returns LOGIN_SUCCESS. The first handler switch treats 8 as auth success and 9 as failure, and it opens the login screen when what is 9. The second switch treats 8 and 1 as normal login success, 3 as register login and 7 as user cancel. One comment explains 8 and 9; the other numbers have no explanation at all. The callback then gets a second bare integer, 3 for a normal login and 4 for a register login.

The real problem is that these numbers form a protocol between AccountHelper and LoginActivity. LoginActivity probably posts 1, 3 and 7 into this same handler, so the meaning lives in two places that must agree by coincidence. I want one definition per code that both sides read, and I want it on LoginActivity, because LoginActivity owns the login flow. So I'll use LoginActivity.MSG_AUTH_LOGIN_SUCCESS, MSG_AUTH_LOGIN_FAILED, MSG_NORMAL_LOGIN_SUCCESS, MSG_REGISTER_LOGIN_SUCCESS and MSG_USER_CANCELED. The existing log line already prints "MSG_USER_CANCELED", which suggests that name. The callback's login types belong on LoginCallBack as NORMAL_LOGIN and REGISTER_LOGIN, since that is the type integrators implement and compare against.

I could declare private constants inside AccountHelper, but that would copy the numbers rather than share them, and LoginActivity would keep its own literals. An enum would read better, but Message.what is an int and the callback already exposes an int, so the codes stay ints. They must be static final compile-time constants, because they are used as case labels. A side benefit is that the compiler rejects duplicate case labels, so two codes accidentally given the same value in the second switch would fail to build.

The values must not change: 8, 9, 1, 3 and 7 for the messages, 3 and 4 for the callback. Games that already ship with this SDK probably compare the callback's type argument against these literal numbers. I still need to check whether the constants already exist in LoginActivity and LoginCallBack, and if they do, that their values match. I'll also check that LoginActivity sends its messages through the same names. While I'm in the second switch, I'll fix the misindented cancel case. I'll leave the error branch between the cases as it is, and I'll drop the 8/9 comment because the names now say the same thing.

The same cleanup applies elsewhere in the SDK. Every new AppConf("wdjLogin", 0) becomes Context.MODE_PRIVATE, which is the same value with a readable name; AccountHelper already writes it that way. In PayActivity, the order status literals 4L and 16L become WandouOrder.TRADE_SUCCESS and WandouOrder.TRADE_CANCELED. Those must stay bit-identical, because status() and addStatus() probably combine flags and stored orders may carry them.

A test should pin each constant to its old number, so a later renumbering breaks the build or the test rather than the players. It should also push each code through the handler. Auth success should set logined. Auth failure, with and without an obj, should lead to the login-screen intent. Codes 1 and 3 should produce onSuccess with types 3 and 4. Cancel should clear loginJson. The order tests should check that TRADE_SUCCESS and TRADE_CANCELED set the same status bits as before.